SpriteElement still draws through the old engine batch and engine GL wrappers. It reads that batch's internal state, calls the global GL service directly, and writes the composite quad for reversed (reflected) elements by hand into the batch's index and vertex arrays. The rest of the scene code, starting with Element, FadeInLayer and the shader batch itself, now runs on the standard libGDX graphics API, so SpriteElement no longer fits. It should draw through the shader batch using only that batch's public API. Reflections, tint, brightness/contrast and frame drawing must look exactly as they do now.

Today `draw` takes the engine's `PolygonSpriteBatch` and works against its internals. It checks `finished` and calls `flush()`. It tests `begun` before calling `end()`. When a reversed element opens a capture into `fboRgb`, it binds `screenRegion` and sets that region's texture. It clears through `Services.gl`. When the capture closes, it takes the second buffer's texture from `fboRgb565.textures.first()` as a `TextureBase` and binds it to unit 1 by its raw `target` and `handle`. The composite quad is built by hand. The code checks `begun`, flushes through `renderMesh()` when the texture differs from `lastTexture` or when six more indices or twenty more floats would overflow, and writes six indices plus twenty floats (x, y, color, u, v per corner) with v at 1 on the bottom edge and 0 on the top edge. Frames are drawn with `drawRegion(frame.region, frame.height(), 0, 20)`.

The reason for the change is that `Element` now declares `draw(ShaderBatch)`, and `FadeInLayer` overrides it that way. `ShaderBatch` is a libGDX `PolygonSpriteBatch` with an overridden `begin()`, so the old fields and helpers are not the contract any more. SpriteElement has to match the new abstract signature. It also has to talk to the batch only through its public surface: `isDrawing()`, `end()`, `begin()`, `setProjectionMatrix`, `setColor`, `setShader`, `draw`.

I could mirror the hand-written quad against the libGDX batch's protected arrays, but that would copy the batch's flush and overflow rules into an element a second time. The stock `draw(texture, x, y, width, height)` already covers the texture-change flush, the capacity check and the "begin before draw" precondition. As far as I know it also maps v=1 to the bottom edge and v=0 to the top, which is the same vertical flip the manual quad produced for the FBO texture. The geometry stays the same: x from 0 to the texture width, y from `bodyScale - maxOffset - maxHeightDp` upward by the texture height. For frames, a `TintedSprite` exposes `getTexture()` and `getVertices()`, so the polygon overload with offset 0 and count 20 replaces `drawRegion`.

In the capture path, the old texture swap around `screenRegion` and `tint` becomes projection setup. I update the batch's `frameBuffer` camera and use its combined matrix while rendering into `fboRgb`. When compositing, I switch to `tint.combined`, which is probably another camera on the batch; I should confirm that. Clearing and the unit-1 bind move to `Gdx.gl`. The mask texture comes from `fboRgb565.getColorBufferTexture()` and is bound with `glTarget` and `getTextureObjectHandle()`. The shader's `u_mask` uniform is set to 1, so unit 0 must be made active again before `begin()`. The `finished` flag still triggers a flush, through the batch's `flushFrame()`. The custom `drawing` flag stays, so consecutive reversed elements still share one buffer.

Edge cases: a reversed element that arrives while the batch is mid-draw must end it before binding the FBO, and `isDrawing()` now guards that. If the reflection shader failed to compile, the constructor only logs it, so compositing with `shaderProgram` could misbehave; that behaviour is unchanged. Imports drop the engine GL types and `Services` in favour of `Gdx`, `GLTexture` and `Texture`. The remaining `Element` subclasses and the `ShaderBatch` helpers this relies on, `flushFrame`, `frameBuffer`, `tint`, `fboRgb` and `fboRgb565`, still need a look to confirm they exist with these types.

A test should render a run of reversed elements followed by a normal one. It should check that a single capture is composited at x=0 and the computed y, at full texture size, with the same vertical orientation as before. It should also check that unit 1 holds the `fboRgb565` texture during the composite, and that each frame draws with its own brightness/contrast.